The aliPay test in OrderPaymentTest hides its URL assertion inside an `also` block nested in the assertion on the intent action. That makes it hard to read and hard to tell which check failed. The test should state its expectations plainly, with the same coverage as before.

Right now aliPayOpensTheUrlWithTheCallbackSchema calls startedIntent() inside assertEquals for Intent.ACTION_VIEW. It chains `also` to check dataString and then reads `.action` off the result. The data check runs before the action check, and the nested lambda makes a failure message hard to place. I will put the intent in a local `view`, assert its action, then assert that dataString carries `thirdPartSchema=exampleapp://` in the same place. The expected values stay exactly the same. This is a readability change only, so I am not touching the payment logic.

I am keeping a single startedIntent() call. Calling it twice could pick up a different intent if the helper consumes or advances its queue, so that is worth checking. The test should still show that the url payload opens with ACTION_VIEW and gets the schema filled in. The prePayTn and blank-url cases that follow stay as they are.